Products whose deposit capitalization is set to a given weekday of a given week of the month produce wrong settlement dates when that weekday is Sunday. Sunday is turned into a day-of-week number that the date logic does not treat as Sunday, so the next capitalization date comes out wrong. Separately, when the capitalization base, weekday or week condition exists but has no values, the code fails with an index error instead of the usual "missing condition" business error (AAPSTE0061). Sunday-based schedules should yield the correct date, and empty conditions should be reported clearly.

In `_getStlmntDayOfWeek` I read the first entry of the DEPOSIT_CAPITALIZATION_BASE_DAY_OF_WEEK list and convert it to an int. Every code except Sunday goes through `Integer.parseInt(dayOfWeek) + 1`. Sunday, matched through `PdCndDepositCapitalizationBaseDayOfWeekEnum.SUNDAY`, is hard-coded to 0. The `+ 1` offset suggests the result is meant to be a `java.util.Calendar` day-of-week constant, and `Calendar.SUNDAY` is 1, not 0. So 0 is not a valid Calendar day, and Sunday schedules get the wrong date. The fix is to return `Calendar.SUNDAY` for that branch. That states the intent directly and lines up with the numbering the other branch already assumes. I should check that `Calendar` is imported and that the callers of this method really pass the value to Calendar.

The second problem is robustness. `_getStlmntDayOfWeek` and `_getStlmntWeek` call `getListCdList().get(0)` right away. Each is followed by a `null` check that throws AAPSTE0061, but an empty list fails inside `get(0)` before that check runs. I fetch the list first and treat an empty list as `null`. That way the existing error path handles both cases and I don't need a second throw site. This also drops the `(String)` cast, which assumes `getListCdList` returns `List<String>`; I'll confirm that and the `List` import. For consistency, the capitalization-base check near line 298 should also raise AAPSTE0061 when `listVal` is non-null but its list is empty, not only when it is `null`.

One edge remains: in the day-of-week and week helpers, the `_getCndVal` result is still dereferenced without a null guard. I'm not changing that here.

For the test, I want a product configured with a Sunday in a specific week of the month. Config CFGIDT-3 is set up for that. From base date 20260310, the settlement lands on the Sunday of June's third week, 20260614, and interest runs to the next day, so `getNextSettlementCapitalizationDate` should return 20260615. This pins down the Sunday mapping. A case with an empty condition list that expects AAPSTE0061 would be worth adding too, if the harness makes it easy to set up.